The user cache code reads optional values through a type whose methods are named b(), c(), d() and a(...). It is unclear what each call means unless you look at how it is used. The same type also appears in the load method return types. I want this store, and the code that shares these model getters with it, to use Guava's standard Optional with its readable method names. Behaviour must stay exactly the same: the same columns are written with the same null and default handling, and the load streams emit the same results.

Today the store reads every optional field through the calls b(), c(), d() and a(default). Usage shows what each does. b() is always a guard before c(), as in "getEmail().b() ? getEmail().c() : null", so b() is a presence test and c() fetches the value. d() is cast straight to String and passed to ContentValues for statusMessage, channelToken, shareUrl, facebook and twitter, so it gives the value or null. a(User.OnlineStatus.Offline) gives the value or a fallback. The load methods return Observables of this same type. None of that is wrong, but each line has to be decoded, and the comments repeat the cryptic names, as in the advanced profile note about "value.b() is false".

The fix is a one-for-one swap to com.google.common.base.Optional. The mapping is isPresent for b(), get for c(), orNull for d() and or(default) for a(default). These have the same contracts as the usages above, so no column changes value. Guava's Preconditions is already used elsewhere in the project, so the library is probably already available. I prefer that to java.util.Optional, which would change method names again (orElse, orElse(null)) and may not be available on every Android level the app supports. Wrapping the old type in a helper would leave two optional types in circulation, which is what I want to end. I keep the fully qualified type name where the file already used one, so the edit stays narrow and no import can clash.

The edge cases are the same as before. get() on an absent value throws, but every get() here sits behind an isPresent() check. The lastOnline line also keeps its Date cast. or(User.OnlineStatus.Offline) needs a non-null default, and Offline is a constant, so an absent online status still stores Offline's id. orNull() feeding ContentValues.put still writes an explicit null into statusMessage, channelToken, shareUrl, facebook and twitter. In saveAdvancedProfile an absent value still leaves profile_key out of the row, so the note about the inner join in loadAdvancedProfile still holds. I update that comment to say isPresent(). In saveAccounts, basic_password is still written only when getBasic() is present.

This file cannot change alone. The model getters on User, UserFilter, Accounts and the profile field type must return the Guava type. So must the CacheDao declarations of loadUser, loadMeta, loadFilter, loadAccounts and loadAdvancedProfile, or the overrides stop matching. The mappers that build these Optionals when reading rows probably need the same treatment. UserServiceImpl's getUser2 and unwrapUser, SignUpFragment and SaveProfileAction already move to the same calls, but the rest of the callers still need a look.

I keep the surrounding behaviour as it is. The name column still gets the run of spaces for a null name, dates are still stored as epoch milliseconds, and each call still builds its own SimpleDateFormat for the timestamp. Only the optional access changes.

A test should pin the write side for both states of each optional. Saving a user with an absent email, birth date, last online time and location should give null in email, birthday, lastOnline, location and location_id. The present versions should give the string, the getTime() milliseconds, and the country name and URL. An absent online status should store Offline's id. An advanced profile field with an absent value should write no profile_key. For accounts, absent Facebook and Twitter give nulls and basic_password is set only when basic is present. On the read side, each load method should still emit a present Optional for a stored row and an absent one for a missing row, so callers that unwrap with isPresent keep working.